When the engine's WebView renderer crashes, calls already waiting on it are left hanging until they time out, and the dead view stays attached to its host. Waiting calls should fail at once, and the crash should lead to one clean rebuild on a fresh view.

Today onRenderProcessGone clears ready and webView, destroys the view and posts start(), but it leaves every entry in pending unresolved. Each waiting call therefore sits until its wait gives up, then calls reload() and throws "no answer from the engine". The destroyed view also stays in its parent ViewGroup. I want the crash handler to detach the view from its parent before destroying it, and to fail every pending call with EngineError.NotReady and clear the map, so callers learn right away.

That creates a second problem. Those calls now land in the catch for EngineError, which currently always calls reload(). That would pile a reload on top of the start() the crash handler already posted. So the catch should reload only when webView is still the same instance (wv) the call used. After a crash webView is null or a new view, so the reload is skipped. A test should crash the renderer while a call is waiting, then check that the call fails quickly with NotReady and that only one new view gets built.